The Dagger factory classes wrap each module's provided value in an unclear helper, `f_2.e`, from a `t8` package. Nobody can tell from the name what that call checks or guarantees. These provider factories should use the standard Dagger null check for `@Provides` results, so their behaviour is clear and conventional.

Right now `provideAnalyticsSender` in `AnalyticsModule_ProvideAnalyticsSenderFactory` calls `instance.provideAnalyticsSender(...)` with the Amplitude, Datadog and Braze trackers and the props factory. It returns the result through `f_2.e`. Every sibling factory does the same: the logger, the validators, Braze, and the coroutine scope. What `f_2.e` does is probably a null check, but its name says nothing. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger-generated factories use for exactly this. I'm not writing a new local helper, because the library call already carries the meaning and its error message.

The import of `t8.f_2` goes away in each factory, and the `dagger.internal.Preconditions` import replaces it. I'm changing this across all the factories together rather than one at a time. Several comments still mention `f_2.e` and need updating. I should also check whether anything else still references `t8.f_2` before dropping it.

A test should pin down two things. First, a non-null module result comes back unchanged. Second, a null result from the module fails at the factory instead of leaking into the graph.